When the coroutine running `checkVersion` is cancelled, the cancellation is swallowed and reported as an `UpdateVersionError` failure. A cancelled check should stop and let cancellation propagate, not look like a failed version check to callers.

Right now `checkVersion` wraps the DTO construction and `api.updateAppVersion(dto)` in a try with a single `catch (e: Exception)`, which returns `VersionCheckFailure(UpdateVersionError)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request the function returns an ordinary failure value. Cancellation breaks down: the caller may act on a bogus failure, and structured concurrency no longer sees the coroutine as cancelled.

The least invasive fix is to put a separate catch for `CancellationException` ahead of the general one and rethrow it unchanged. That keeps every other exception mapped to the same failure. Narrowing the general catch to specific types would change behaviour for errors I haven't listed. I'll update the KDoc to say cancellation is excluded. A test should cancel a suspended `updateAppVersion` call and assert that the exception propagates. A second test should check that an ordinary thrown exception still yields `VersionCheckFailure(UpdateVersionError)`.